The UI tests each carry their own copy of the helper that gathers the visible texts under a view, in Misc, StartTest, Qa and elsewhere. Qa's copy joins texts with "|" while the others end each text with a newline, so expected strings differ from suite to suite. I want one shared behaviour, newline-separated, used by every test, so assertions read alike and fixes happen in one place.

Today the same recursive walk is written several times. It skips views that are not VISIBLE, appends each TextView's text followed by a separator, and descends into ViewGroup children. Misc.texts(View) and StartTest.texts end each text with '\n'. Qa.texts/collect uses '|'. HomepageTest and ImNoticeTest call a Msg.texts that is probably yet another copy. Because the separators differ, the QuestionDetailTest expectations such as "/ 2024-06-01 10:00|赏|9.9|..." only hold under Qa's version. I'll put a single texts(View) on TestBackend, since every test already uses it for await and start. I'll keep the newline form because most callers already expect it. Then I'll delete the local copies and their now-unused ViewGroup/TextView imports. Misc.texts(Activity) can stay as a thin wrapper. Qa.rowHas will call the shared one.

In HomepageTest this is purely a rename: Msg.texts becomes TestBackend.texts, and the expected strings such as "塔罗师安娜\n资深塔罗师" and "粉丝 1\n+ 关注" stay the same. The one behavioural shift is in QuestionDetailTest. Its header, footer and row expectations have to be rewritten from "|" to "\n", including the trailing separator. For example "占星师七七|" becomes "占星师七七\n". I still need to check whether Msg.texts is removed or kept, and whether any other caller relies on the pipe form. The tests to pin down are the rewritten QuestionDetailTest assertions, which must still pass, and the homepage follow/unfollow counts.